Several fragments read Context constants such as INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and MODE_PRIVATE through the getActivity() instance rather than statically. Lint and IDEs flag this, and it reads as though the value depends on the activity. These references should use the declaring class instead, with behavior unchanged.

In SearchTopFragment, the focus-loss handler clears focus on searchText and hides the keyboard. It looks up InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That inner getActivity() exists only to reach a static final field through an instance. It compiles to the same constant, but it is a static-access-via-instance warning, and it adds a second getActivity() call that looks as if it could matter. Switching to Context.INPUT_METHOD_SERVICE keeps the same string value. It does need an android.content.Context import, which this file lacks today.

I use Context rather than Activity.INPUT_METHOD_SERVICE because Context is where the field is declared, and it matches the other fragments that get the same treatment for CONNECTIVITY_SERVICE and MODE_PRIVATE. Those other files probably also need the Context import; I still need to check each one. Behavior does not change, so there is little for a test to assert. A build with no new static-access warnings, plus a manual check that the keyboard still hides on focus loss, is enough.